NewUserApi's reward calls no longer line up with the shared network helpers. The request helper's error parameter is now named differently, and the throwable-ignorer handlers are singleton objects reached through INSTANCE. The new-user reward check and claim must compile and behave as before.

Right now checkNewUserReward passes its error forwarder to okhttpFlowRequest under the named argument consumer. Both checkNewUserReward and requestNewUserReward hand catchError the bare ThrowableIgnorerC or ThrowableIgnorerB2 name. The sibling APIs (AllowApi, SignApi) are moving to the parameter name callback and to passing ignorers as ThrowableIgnorerX.INSTANCE. The ignorers are probably plain classes with a static INSTANCE, so the bare name no longer works as a value. I follow the same convention here rather than adding companion objects or wrappers. That keeps every API file consistent with the helper's signature.

The behaviour stays the same. The RxErrorForwarderB and RxErrorMessageForwarder wrappers still carry onError, and CheckRewardCollector and NewUserRewardCollector still deliver onSuccess. requestNewUserReward passes its forwarder by position, so only the ignorer reference changes there. A test should check that a failed request reaches onError once and is then swallowed rather than rethrown. A successful response should reach onSuccess.